DailyImageAsyncTask crashes when it is built without a caption view, for example to load only the daily picture. When no daily image exists or the request fails, it tries to write "今日無動態桌布" into that missing view. Callers that want only the picture should get no caption and no failure.

In DailyImageAsyncTask's result handling, both fallback branches call description.setText("今日無動態桌布") whenever isService is false. The first is where the response is not a usable image, the second is the outer else. A caller that passes null for the description view therefore hits a null pointer exception. The success path also writes dImgVO.description into the same view, so that assignment probably needs a look too. Adding "&& description != null" to the two fallback conditions is enough to fix them, and it keeps isService as the separate switch it is now. Guarding at the point of use is better than forcing callers to hand in a dummy TextView.

In DailyImageTest, the no-image test already opens DailyImageActivity. I'll add two cases there. The first is a task with a null caption but a SmartImageView set through setDImg, run against the normal answer. The second is a task with nothing attached, run after stopAnswering so the failure branch runs. Both must finish after idle() without throwing.